The activity that holds the schedule settings stores eight time-of-day values as minutes since midnight: wrist-wearing start and end, do-not-disturb start and end, always-on-display start and end, and night-mode start and end. Their field names are long and inconsistent in word order, for example startWearingTimeMinutes next to nightModeStartTimeMinutes. That makes them hard to scan and easy to mix up. I want all eight to follow one pattern of feature, then start or end, then "Minutes". Everywhere they are read or written should keep working exactly as before. The time pickers must still open at the stored hour and minute.

Today the click listener switches on an index and builds a TimePickerDialog for each case. Each dialog gets a TimeSetListener2 carrying a byte code from 2 to 9 plus a back-reference to the listener. It opens at the hour and minute taken from one activity field, using division and remainder by 60, so a stored 450 opens at 7:30 as the comment says. Cases 0 to 5 read fields named like startWearingTimeMinutes and endDndTimeMinutes. Case 6 and the default read nightModeStartTimeMinutes and nightModeEndTimeMinutes. So the start or end word comes first for some fields and after the feature for others, and "Time" is padding in every name.

The problem is only naming. I'm settling on feature, then Start or End, then Minutes, with short feature prefixes: wristStartMinutes, wristEndMinutes, dndStartMinutes, dndEndMinutes, aodStartMinutes, aodEndMinutes, nightModeStartMinutes, nightModeEndMinutes. I'm keeping "Minutes" because the unit matters wherever the value is split or compared. Dropping it would invite someone to treat the value as an hour or a timestamp. Another option is to replace the eight fields with an array indexed by the same case numbers. I'm not doing that: it would hide which slot means what, and the byte codes passed to TimeSetListener2 already form a second numbering that would have to be kept aligned with it.

The rename has to go through every file that touches these fields, not just this one. The activity declares them, and probably loads and saves them through preferences. TimeSetListener2 most likely writes back into them by its byte code. Any code that formats or compares the values needs updating too. If the fields are serialized by name anywhere, or if preference keys are built from the field names, the persisted keys must stay the same. Otherwise users lose their saved schedules, so those keys still need a look. Inside this listener, the case-to-field mapping, the byte codes, the is24Hour flag and the dialog theme all stay the same.

A test should pin down that each index still opens a picker at the hour and minute of the matching field. For example, setting the night-mode end field to 450 should give 7 and 30 for the default case. After a set through TimeSetListener2, the same field should be the one that changes. Values at 0 and 1439 are useful edges for the split into hour and minute.